Layup data can't be read or saved at all: finding every layup and saving one's distance and club type go through native methods, and this build has no native implementation behind them. Layups should load and persist from the app's own SQLite database, like the other models.

Layup declares nativeFindAll and nativeSave as native. With no library behind them, any call probably fails with an UnsatisfiedLinkError. The XML parsing that reads nativeFindAll's result still expects a layups/layup document. So the simplest fix is to keep both method names and signatures and give them Java bodies. Then no caller and no parser has to change. Club, Player and Settings are being moved the same way, so I use the shared DatabaseHelper instead of writing a separate query path here.

For reading, queryXml gets a select on the layup table ordered by id. I alias club_type to clubType so the element names match what the parser probably reads. Saving is an update on id with bound parameters. An unknown id updates nothing, and I should confirm that rows are always seeded beforehand. A test should show that a saved distance and club type come back from nativeFindAll in id order.